In the saved files list, recycled rows can wrongly keep the duration label hidden, because a .png row hides it and nothing shows it again. Also, every time the header is bound it gains one more ad view instead of having just one. Rows and the header should look right however often they are recycled or rebound.

In the item bind, a path ending in ".png" is handed to Glide and its `duration` view is set INVISIBLE (4). The audio branch and the stored-bitmap branch never set visibility, so a ViewHolder that last showed a .png and is then reused for an .mp3 or video keeps the blank duration slot. I'm resetting `duration` to VISIBLE (0) at the top of the branch chain, before the extension checks. That way the .png branch can still hide it afterward and the other branches don't each need their own reset. Extension matching stays case-sensitive as it is.

The header bind calls `container.addView(adView)` every time, so ads or placeholder LinearLayouts pile up on each rebind. Calling `removeAllViews()` right before the add keeps exactly one child, whether the `adView` is the real ad or the fallback `LinearLayout`. Tests should check that binding a .png and then an audio item into the same holder leaves duration visible, and that binding the header twice leaves one child.